The demo partner dialog no longer builds. Its view binding now exposes the layout's views as tvTitle, tvDescription, btnConfirm, ivImage and btnClose. The old names title, description, readyButton, image and closeButton are gone. The dialog should show its localized title, description, ready button text and image again, and both buttons should dismiss it.

In setupViews, an extension on DemoPartnerDialogBinding, the dialog fills title, description and readyButton from localization.getStringByKey, sets image to resource 2131165959, and makes readyButton and closeButton call dismiss(). The dialog layout's view ids are being moved to the tv/btn/iv prefix scheme, probably the same scheme the block-ads and reward-registration dialogs are adopting. After that the generated binding fields no longer match, so this file stops compiling. The fix is to reference the renamed fields. The string keys, the image resource and the dismiss behavior stay exactly as they are. Aliasing the old names would leave the code inconsistent with the other dialogs, so renaming directly is better.

I still need to check that demo_partner_dialog.xml has the ids tv_title, tv_description, btn_confirm, iv_image and btn_close. The raw resource id 2131165959 is unclear, but I leave it unchanged. A quick UI check should confirm the texts and image appear and that both buttons close the dialog.